In VideoRepository, the three cached lookups use double-checked locking: the app config, the per-type day rank and the general rank lists. Inside each lock, the re-read timestamp and cache entry are named `now2` and `cached2`. Those names say nothing about why the second read exists, and they are easy to mix up with the unlocked `now` and `cached` a few lines above. I want the locked-section variables renamed so it is obvious they are the values taken under the mutex. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the three cached getters in VideoRepository follows the same shape. It reads the clock and the cache outside the lock and returns early on a fresh hit. Otherwise it enters `configMutex`, `dayRankMutex` or `rankMutex`, reads the clock again, and re-checks the cache. Callers that queued behind one fetch then reuse its result instead of fetching again. The in-lock clock read is also the base for the new expiry: `configCacheExpireAt = now2 + 30 * 60 * 1000L`, `now2 + dayRankCacheTtlMs`, `now2 + rankCacheTtlMs`. The day rank path also pulls a second entry, `cached2`, from `dayRankCache[key]`.

The problem is only naming. `now2` and `cached2` read as accidental duplicates of `now` and `cached`. A reader could easily use the outer `now` when computing the expiry, or check `cached` instead of the re-read entry, and lose the point of the double check. I'll rename them to `lockedNow` and `lockedEntry`. That ties each value to the fact that it was taken while holding the mutex.

I considered reusing the outer names through shadowing. Kotlin would allow it with a warning, and it would make the two reads harder to tell apart, which is the opposite of the goal. Pulling the shared pattern into a helper is a larger change with its own risks around the non-local `return` from inside `withLock`. That is out of scope for a rename.

The semantics stay untouched. The re-check still compares `lockedNow < configCacheExpireAt` and `lockedNow < entry.expireAt`. Expiry is still computed from the in-lock time. The config expiry is still set only after the fetch and `saveConfig` succeed. Empty lists are still not cached. The `forceRefresh` bypass in the rank path still skips the in-lock check. The stale fallback returns stay as they are. For the config path I'll keep `cachedAppConfig!!` as the return, since that is unchanged logic. These are local variables, so nothing outside the file needs to change.

No new test is really needed, but the existing cache tests should still pass as-is. Those are the ones covering a second call within TTL returning the cached value without another API call, empty results triggering a refetch, and `forceRefresh` refetching. They would confirm the rename did not swap the inner and outer values anywhere.